Picking a future week on Home and then opening the Progress tab should land on that week's first day. The "No activities" panel should appear under the date line and within the visible screen, not pushed off-screen. A regression test should guarantee this stays true.

In HomeFragmentTest, a user can tap ll_week_selection, choose "Week 3" from the dialog's recycler_view, and then tap the second entry in top_tab_recycler_view to reach Progress. For a week that hasn't started, the cl_future_date panel is meant to say "No activities". Nothing asserts that, though, and nothing checks that the panel is actually on screen rather than laid out below the window. That makes it easy for a layout change to hide it quietly. The only change is a new test in this file. Whether any layout code needs adjusting still has to be checked by running it.

I drive the flow the way a user would, with touch. I pick the week row by its texts being exactly "Week 3" rather than by index, so reordering the list won't break the test. The test should pin two things. First, the panel's texts equal just "No activities". Second, its on-screen top from getLocationOnScreen is less than the decor view's height. I put both values in the failure message so any failure is readable.